There are two byte-array concatenation helpers in the printer library. The ESC/POS command builder has its own private helper that joins any number of parts. The shared byte utilities class only has a two-argument concat. This means the same work is done in two places. Any other code that needs to join more than two command fragments has to nest calls or write yet another copy. I want a single shared concatenation that takes any number of parts and that the ESC/POS command builder uses. The bytes the builder produces must stay exactly the same.

Right now EscCommands defines a private static join(byte[]... parts) that writes each part into a ByteArrayOutputStream and returns the result. The builders use it to glue a command header to its payload. barcode appends the encoded data to the GS k header, and bitImage appends image data to the ESC * header. The FS q bitmap loop joins an x/y size header with the column data. qrCode chains several GS ( k commands together with the text bytes. Meanwhile ByteUtils.concat accepts exactly two arrays and copies them with System.arraycopy. The duplication exists only because concat can't take more than two inputs, and qrCode needs many.

So I'll make ByteUtils.concat variadic, moving the stream-based body there, and delete join. Then EscCommands calls ByteUtils.concat everywhere it called join. The other option, keeping join and having it delegate, just leaves a useless wrapper. The reverse, leaving concat two-argument and nesting calls in qrCode, is clumsy and allocates intermediate arrays. A varargs signature stays source-compatible with existing two-argument callers of concat, since those calls still resolve. Any callers elsewhere in the project probably need no edits, but they still need a look to confirm.

The edge cases are mostly the same as join's. Zero parts gives an empty array, and an empty part adds nothing. A null part throws a NullPointerException in both the old join and the new body. For two-argument callers, the old concat threw a NullPointerException on a null argument too, just from a different spot, so behaviour holds there as well. Performance for the two-argument case moves from two arraycopy calls into a preallocated array to a stream with a final copy. That cost is negligible at command sizes. The EscCommands import of ByteArrayOutputStream is still needed because the FS q loop writes into its own stream. ByteUtils now needs that import.

Tests should pin down that ByteUtils.concat preserves order and length for zero, one, two and many parts, including empty arrays. They should also check that the EscCommands outputs for barcode, bitImage and qrCode are byte-for-byte unchanged, by comparing them to the expected sequences built from the headers and payloads.